The banks-with-active-errors use case fails to compile. The multiple-errors bank model has renamed its fields so that they say what they hold: balances rather than counts, and a bank name rather than a generic name. The currency formatter now exposes its number pattern as a property instead of a getter. Update the use case so the build works again and the mapping still produces the same values.

Right now mapToMultipleErrorsBanks builds each MultipleErrorsBank with the arguments numAccounts, creditCards, investments, loans and name. Each of the first four gets the formatted totalProductsActiveBalances of the matching product group on userBank.selreNo. The label numAccounts is misleading, because it holds a formatted balance and not a count. The formatBalance extension falls back to currencyFormatter.getNumberPattern() when the Double is null. Since the model and the formatter API have changed, I need to rename the arguments to accountBalance, creditCardBalance, investmentsBalance, loansBalance and bankName. I also need to read numberPattern as a property. Nothing else in the logic changes.

I could add compatibility aliases in the model, but that would keep the confusing names alive. Renaming at the call site is the cleaner fix. The selreNo field name is unclear, but it is outside this change. I should probably check other places that build or read MultipleErrorsBank, such as UI bindings, for the old names. A test should confirm that each product group's balance lands in the correct renamed field. It should also confirm that a null balance falls back to the formatter's number pattern.